The test helper hands out a writable SQLite database that nobody closes. Every test that changes data through it leaves a connection open, and so does every query. Tests should be able to run SQL updates and one-value queries without leaking connections. Leaked connections make later tests in the same run unreliable.

Right now `TestSupport.db()` builds a new `ClockProfileDbHelper` and returns its writable database. The caller owns that database, but no caller closes it. `query` wraps only the `Cursor` in try-with-resources and drops the database. Tests such as `LikeRequesterTest` and `PlaySoundServiceTest` call `db().execSQL(...)` inline, and each of those calls leaves a connection open. This will get worse as I add a larger suite that opens profiles and alarms.

I could ask every caller to close the database. That is easy to forget, so I'd rather not expose the database at all. I'll replace `db()` with `update(String sql, Object... args)`, which opens the database, runs `execSQL` and closes it in try-with-resources. `query` will open its own readable database and list it before the cursor in the same try, so the cursor closes first. The varargs keep existing calls working, including the ones that pass an `Object[]` explicitly. After that I'll update the call sites in `LikeRequesterTest` and `PlaySoundServiceTest`. The existing tests already cover the behaviour: an update must be visible both to a later `query` and to activities launched afterwards.